The Google sign-in helper passes its activity-result and auth-completion callbacks through opaque helper classes from third-party library packages, constructed with magic integer selectors. Nobody can see from the code what runs when sign-in returns or when Firebase authentication completes. The callbacks should read directly in this class, with the same behaviour, and not depend on library internals.

Right now GoogleLogin registers its ActivityResultLauncher with `new f_2(9, this, context)`. That class is imported from a datatransport scheduling package. After `signInWithCredential`, it attaches `new androidx.constraintlayout.core.state.a_2(this, 15)` as the completion listener. It is unclear what these classes are. They look like generic dispatchers that switch on the integer to pick a target. The intent is only readable if I go and look inside them, and they also tie this class to packages that have nothing to do with sign-in.

I'll replace each one with a lambda that calls a named static method on GoogleLogin. The result lambda calls `onSignInResult(this, context, r)` and the task listener calls `onAuthResult(this, task)`. I need to check that these two methods exist with exactly the behaviour the selectors 9 and 15 dispatched to, because otherwise the behaviour changes silently. After that the f_2 import can go. The launcher still has to be registered during construction, since the comment says it must be built at activity creation. The null-account branch still only shows a toast. A test should check that a sign-in result reaches the credential exchange and that completion is handled.